The UI test helpers that look through Compose semantics trees and window views each carry their own small recursive walker. `scrollTo`, `clickTopBarIcon`, `toggle`, `clickBeside`, `tap` and `pressDone` all walk a semantics node and its descendants in slightly different ways. `composeRoots` and `pressDone` also repeat the search for Compose views that a shared helper already does, and `pressDone`'s copy does not skip hidden child views. Please make these helpers share one traversal so they find nodes and views the same way. What each helper finds and does should stay the same.

Right now almost every helper that searches Compose semantics defines a local function for the search. `scrollTo` has a recursive `scrollable()` that returns the node itself if it has a vertical scroll range and `ScrollBy`, and otherwise the first such node among its children. `tap` has `control()`, and `pressDone` has `focusedField()`, both built the same way. `clickTopBarIcon` builds a lazy `all()` sequence. `toggle` and `clickBeside` each declare an identical `subtree(n)`. All of them are a depth-first, preorder walk: the node first, then each child's walk in order. Only the predicate at the end differs.

The view side repeats itself too. `composeRoots` defines a local `compose()` that looks for `ViewRootForTest` under a window root, skipping views that are not shown. There is already a private `composeViews(v)` that `nodes()` uses and that starts by returning nothing for a view that is not shown. The rest of its body probably matches the local copy, but I'll confirm that before relying on it. `pressDone` has yet another `composeRoots` on `View`, and this one has no `isShown` check at all. It filters only the top-level roots by `isShown`, so a hidden view nested inside a shown window can still give up a focused field.

I'll add one private extension, `SemanticsNode.subtree()`, a sequence of the node followed by the flattened `subtree()` of each child. I'm making it a `Sequence` on purpose. The old recursive searches stopped at the first match, and `firstOrNull` on a lazily flattened sequence keeps that behaviour: it visits nodes in the same preorder and stops as soon as one matches. So `scrollTo`, `tap` and `pressDone` still pick the same node they picked before. The other route the code suggests is to reuse the breadth-first level walk in `nodes()`. I'm not doing that, because breadth-first order could change which node `firstOrNull` returns, for example when a deeper match under an earlier child sits beside a shallower match under a later child.

Next, `composeRoots` becomes `roots().reversed().flatMap { composeViews(it) }`, which keeps its topmost-first order. `pressDone` switches to `roots().flatMap { composeViews(it) }`. It keeps the same root order it had before (not reversed). Its top-level `isShown` filter moves into `composeViews`, which now applies it at every level. This is the one intended change in behaviour: a hidden nested Compose view can no longer supply the focused field. That matches every other helper and what a user could actually type into.

Some things stay as they are. `nodes()` keeps its breadth-first order, because `toggle` and `clickBeside` take `.last` of it to get the topmost window's node. Their walk up through `parent` is unchanged; only the inner search switches to `row.subtree()`. In `clickTopBarIcon` both uses of `all()` become `subtree()`, the filter checks the same conditions as before, and the sort is untouched. `subtree()` recurses once per tree level, so stack depth is bounded by the tree's height. That is the same as the old recursive helpers.

For tests, the existing UI tests that use `scrollTo`, `clickTopBarIcon`, `toggle`, `clickBeside`, `tap` and `pressDone` should pass unchanged. That shows the same nodes are being chosen. It would help to have one case where two nodes match a helper's predicate, such as nested scrollables or two clickable nodes under the view with the tapped id, to pin down that the outermost, earliest match in preorder still wins. For `pressDone`, a case with a hidden Compose view holding a focused field would confirm that the shown field is used.